The activity-result and permission request codes across the app's fragments are bare integers: 10101 through 10106 for location permission, Bluetooth enable, Google sign-in, gallery pick, location settings and camera capture. The same numbers are repeated in the settings, profile editing, user info and sign-in screens. Comments even warn that the launch number and the handler number "must stay equal". One typo can silently break a flow. We want each request kind to have one shared, named definition that every screen uses. Existing behaviour must stay exactly the same, so the code is readable and mismatches cannot creep in.

Right now SettingsFragment starts the gallery picker with 10104 and the Bluetooth enable intent with 10102. It opens location settings with 10105. Its onActivityResult then switches on those same literals. A 10102 result either rescans or shows the Bluetooth-required dialog. A 10105 result always rescans, and a 10104 result bails out when the picker was cancelled. EditProfileFragment uses 10106 for camera capture and 10104 for the gallery. UserInfoFragment uses 10101 for its combined coarse and fine location permission request, and it reuses 10102 and 10105. SignInFragment uses 10103 for Google sign-in. Nothing ties a launch site to its handler except a matching number and a comment asking people to keep them equal. That is the real problem: it is easy to get wrong and hard to spot.

I'll put the codes in a single constants class, Requests, under util.constants. It will have REQUEST_CODE_LOCATION, REQUEST_ENABLE_BT, REQUEST_SIGN_IN, REQUEST_GALLERY, REQUEST_ENABLE_LOCATION and REQUEST_IMAGE_CAPTURE. Each fragment imports it and uses the names at both the launch and the match. The constants must be compile-time constants (static final int). Otherwise they cannot appear as case labels in the switch statements. Local constants in each fragment would be an easier choice, but they would repeat the duplication, since several codes are shared between screens. An enum doesn't fit either, because the Android APIs take plain ints. The numeric values should stay at 10101–10106 so nothing observable changes. Keeping codes distinct also matters if any of these fragments share a host activity that forwards results.

For edge cases, I'll leave the permission request code 123 in EditProfileFragment alone. Its comment says it is only logged, and folding it in is a separate decision. SettingsFragment's 10105 branch still retries the scan whatever the result code, and the 10104 cancelled-picker check stays as it is. I'll reword the comments that quote the numbers so they name the constants instead. The SignInFragment note that "both numbers must stay equal" can lose that warning, since a shared name now enforces it. Other files in the project probably use the same literals too. I still need to search the whole codebase for 1010x values and convert any that remain.

A test should pin down the values in Requests, 10101 through 10106, and check that all six are distinct. Where feasible, it should also check that delivering a result under each constant to the relevant fragment triggers the same branch as before. For example, REQUEST_ENABLE_BT with RESULT_OK should lead to scanClicked in SettingsFragment.